The article detail binding no longer lines up with the field names its parent binding class now declares for the article model, the click listener and the screen view model. Because the implementation still refers to the old prefixed names, the binding is out of step with its parent and probably does not build. The binding should store and read the three bound variables under the parent's current names, with unchanged behaviour: same dirty flags, same observable registration, and click, menu and chip handlers that still read the listener and model when the click happens.

Right now ArticleDetailBindingImpl keeps its three bound variables in fields named mArticleModel, mArticleClickListener and mArticleViewModel. setVariable writes to them: variable id 15 stores the model and sets dirty bit 0x10, id 18 stores the listener and sets 0x20, and the view model setter calls updateRegistration(3, …) before storing and setting 0x8. executeBindings and the _internalCallbackOnClick, _internalCallbackOnMenuItemClick and _internalCallbackOnChipClick handlers read those fields into locals that already use the plain names articleModel, articleClickListener and articleViewModel.

The fields are probably declared in the parent FragmentArticleDetailBinding, which now names them articleModel, articleClickListener and articleViewModel without the m prefix. The implementation has to follow or it refers to fields that no longer exist. The same kind of renaming is happening in other bindings. There the direction varies: CardActionBinding moves to mViewModel, and PressReleaseListBindingImpl moves to listViewModel and topicContentList. So the rule is to match whatever each parent declares, not to apply one prefix style everywhere. I still need to confirm the exact names in FragmentArticleDetailBinding before relying on them.

The catch is shadowing. Every method that reads these fields already declares a local with the same name as the new field. The view model setter's parameter is also called articleViewModel. If I just drop the m, then "articleModel = articleModel" reads the local being declared and won't compile, and the setter would assign its parameter to itself. The field would silently stay null. So every access goes through this., both the writes in setVariable and the setter and the snapshot reads at the top of each method. The other approach the code hints at is renaming the locals (for example adding a suffix). I'm not doing that, because it would touch far more lines in executeBindings and the callbacks, and the existing local names match the layout expressions they come from. Qualifying with this. is smaller and keeps the body readable.

Behaviour has to stay exactly the same. The synchronized blocks around mDirtyFlags, the flag values, the notifyPropertyChanged and requestRebind calls, and the comment that 0x20 is in no mask because handlers read the listener at click time all stay as they are. Each handler still copies the field into a local once and then null-checks that local, so a concurrent setVariable can't swap the model between the check and the call. updateRegistration(3, articleViewModel) still takes the parameter, and the field is written right after, so index 3 still comes back as case 3 in onFieldChange.

Besides this file, anything else that reaches these fields by the old names needs a look. That could be other binding implementations for the same layout (such as a landscape variant, if there is one), code in the parent, or the fragment that owns the binding. The generated BR ids 15 and 18 don't change, because only the Java field names move.

A test should set an article model and a listener through setVariable with ids 15 and 18, then trigger the bookmark or share click (case 6 or 4) and a menu item. It should check that the listener gets the stored model, which is what would fail if a shadowed self-assignment slipped in. It should also check that setting a BaseScreen causes a rebind when that screen notifies a change, and that swapping the listener after binding takes effect on the next click without a rebind.